In the browser and setup screens, the dialog helper classes and local variables have names that don't say what they do, such as `DialogDismissListener`, `textview1` and `topL`. A reader can't tell which menu item each one handles. They should be renamed after the menu item or purpose they serve, with no change in behaviour.

The browser's menu dialog takes the `R.id.titletop` image as `topL` and uses its height as the window's y offset when the gravity is TOP. It then takes the `R.id.mSetdir` text item as `textview1` and gives it a `DialogDismissListener`. That class name only says that something gets dismissed. The item is the set-folder entry, so I'm renaming the listener `BrowserSetFolderClickListener`, the view `setFolderItem` and the image `titleTop`. The setup screen has the same problem. `BackDismissDialog` becomes `SetupKeyDialog`, since it is a dialog subclass built for `setupActivity` that imports `KeyEvent`. `DismissAndRefreshListener`, which is attached to the `mDefault` item, becomes `SetupDefaultClickListener`.

I'm naming these after their owner and their trigger rather than after guesses about what their bodies do. Those bodies may change later, and the owner and trigger won't. The class files get renamed to match. Every constructor call site and any other reference needs updating. I'll search the project so nothing still uses the old names, then build. The behaviour should stay the same. The existing caveat still holds: `titleTop.getHeight()` is 0 until layout. A quick manual check that both menu items still respond the same way is enough.